Fetching pointages always sends the session's own site as the site id, whatever the caller asked for. A caller needs to name the site it wants clockings for, as it already names dates, reader and agent. Otherwise lists for another site, or for a round's checkpoints, come back wrong.

In the mode 3 handler, PointagesGet builds its SOAP request from args[1] to args[4]: start date, end date, lecteur, and idagent, which is parsed as a decimal integer. idSite, however, comes from the field `site`, which is probably filled from the logged-in session, so the caller has no say. I'll read idSite from args[5], parsed with Integer.parseInt the same way idagent is, and leave idUser from userId. The javadoc has to say that PointagesGet now reads args[1] to args[5], with a site id last. The insert path already puts the photo at args[5], but that is a different operation and is unaffected.

Every caller of PointagesGet now has to pass a sixth argument that is a decimal integer string. Otherwise the lookup fails on a missing index, or on an input that cannot be parsed. I still need to check each call site and have those that want the current behaviour pass the session site. A test should check that the site id sent to the backend matches the one the caller passed, not the session's.